The face-check helper in the profile tests breaks when some other activity starts between tapping face recognition and the camera opening. It assumes the next started activity is the camera. It should find the camera capture request even if other starts come first, so these tests stop failing for unrelated reasons.

Right now faceCheck clicks lln_facerecognition and waits until peekNextStartedActivityForResult is non-null. It then pops that entry and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. The host keeps one list of started activities for all screens, so an unrelated start can reach the front of that list first. When that happens the assertion fails. I'll poll inside waitFor instead, consuming entries with getNextStartedActivityForResult. I skip any entry whose action isn't image capture and keep the matching intent in a one-element array so the lambda can write to it. Then I hand that intent to receiveResult with RESULT_OK and the photo bitmap under "data".

Dropping the skipped entries is fine, because they are consumed here and not needed by this check. If the camera never starts, waitFor should still time out instead of passing silently. This probably matters more now because the LinkedIn tests launch extra activities. A test should confirm the photo result reaches the camera request even when other starts come before it.